The guide detail screen's code is littered with misspelled identifiers: a task field called `_asynTask`, image handlers named `...Hanlder`, a wifi flag `isWifiConenced`, and a private method `launchDowndloader`. The same kinds of typos ("Hanlder", "Downdloaded", "messagge", "PREFFIX") also appear in the adapters, the trip model and the place detail screen. They make the code harder to read and search, and they spread whenever someone copies a snippet. I want these names spelled correctly throughout, with no change in what the app does or in any data it has already stored.

In this activity the spelling errors sit in one field, local names and one private method. `_asynTask` holds the async task. `tripImageHanlder` and `authorImageHanlder` are the UI handlers taken from the two `UrlImageView`s and passed to `ImageDownloaderUtil.downloadImage`. `isWifiConenced` holds the result of `EvvovioUtils.isWifiConnected()` and feeds the guard that shows the wifi-only toast. `launchDowndloader` is the private method that calls `getModel().saveSelectedCompleteTrip`, and the delayed runnable calls it through `GuideDetailActivity.this`. None of this is a bug in behaviour. It is a naming cleanup, and it is worth doing in one sweep because the same typos repeat across the codebase.

My approach is a plain rename of each identifier and every use of it, and nothing else. Locals and the private method are limited to this file, so updating their declarations and the call site inside the runnable covers them. `_asynTask` is different. It has no access modifier, so it is package-private, and I still need to check whether anything else in the package reads it, as well as every use inside this class. I am keeping the wifi condition `!isOnline || !isWifiConnected` exactly as it is, along with the toast string and the 2000 and 60000 ms delays. Only the names change.

Across the other files the same rule applies. In `UserTripsAdapter`, `RecommendedGuidesAdapter` and `GuideDetailAdapter` the `imageHanlder` and `placeImageHanlder` locals are renamed. In `TripGuideGetDownloadListener`, `messagge` becomes the clearer `errorMessage`. In `PlaceDetailActivity`, `IMAGE_PREFFIX` and `successMessagge` are renamed. `RelatedTrip` needs the most care. Its public methods `lazyDowndloadedState`, `updateDowndloadedState`, `isDowndloaded` and `getJSONDowndloadedState` are renamed, so every caller has to be found and updated. The storage key literal `"trip_downdloaded://"` is part of what is saved on the device, though. Changing it would orphan every previously saved download state, so that string stays misspelled on purpose and only the Java identifiers change. The persisted JSON keys, such as `time_updated`, also stay as they are.

Since nothing observable should change, the main check is that the project compiles once every reference is updated. A regression test around `RelatedTrip` should confirm that a state saved through `updateDownloadedState` is read back by `lazyDownloadedState`. It should also confirm that `isDownloaded()` and `isSynchronized()` behave as before, which pins down that the storage key has not moved. I would also grep the remaining sources for the old spellings, in case reflection or string lookups refer to them.